When a server reply for member audio lists, audio detail lists, or member data has a malformed `result` (for example, an item missing a required key), the app reports a failure and then reports success with partial data. A listener can get `onFail` and then a success callback carrying an incomplete list or a half-filled member. Screens may show truncated data after already showing an error. A parse failure should produce only the failure callback, with no success and no partial data. The same double report happens for student lookups and book sentence lists, and those should behave the same way.

Today `jsonToMemberAudioList`, `jsonToMemberAudioDetailList` and `jsonToMember` catch `JSONException`, store a message, and post `MSGOnFail` to `MainHandler`. They then fall through and return whatever was built before the exception: a list with the items read so far, or a partly filled member. Their callers in the response handlers do not know this happened. They assign or discard the result and post `MSGOnGetMemberAudioListSuccess`, `MSGOnGetMemberAudioDetailListSuccess`, `MSGOnSetMemberAudioSuccess` or `MSGOnUpdateRedberry` anyway. The existing comments describe this: onFail followed by a partial list. `getInt` and `getString` throw on a missing key, so one incomplete item is enough to trigger it.

The root cause is that the parsers report failure out of band, through the handler, and return a value the caller can't tell apart from success. I need a signal the caller can check. An empty list won't do, because an empty array is a valid reply and should still produce the success code. Throwing a checked exception would change the signatures of public methods and force rework at every call site. A flag field on the object would be easy to forget to check. Returning null after posting the failure keeps the single failure message where it is now and gives callers a cheap check. Each caller then returns early when it gets null, so no success message is posted.

For `jsonToMember` there are three call sites that currently ignore the return value. Each one gets the same early return when the result is null. Two of them set `messageType = 10` before posting success; the early return skips that too, which is fine because no success is sent. The save through `MemberBiz` sits at the end of the try block, so a parse error already skips it. With null returned, nothing half-parsed reaches storage or the listener. The same pattern exists in StudentNet (its `jsonToMember` posts `OnSystemFail`, and the student lookup posts `getStudentSuccess`) and in BookSentenceNet (`jsonToBookSentence` and the sentence-list success). I'll fix those the same way so the three network classes agree. The doc comments describing the old partial-return behaviour need updating in every class.

There is one edge case. In the list handlers the field `memberaudiolist` or `memberaudiodetaillist` is assigned before the null check, so after a failure the field holds null instead of a partial list. Anything that reads those fields outside the success path could now hit a null. I still need to check the getters and listener code that read them. Since these parse methods are public, I also need to look for other callers that might now receive null.

I'm not changing the path that posts `MSGOnUpdateRedberry`. Its missing message and messageType is a separate issue. I'm only adding the null guard there.

A test should feed each handler a `result` whose array has an item missing a required key. It should check that exactly one failure message is posted and no success code follows. For the member paths it should also check that nothing was saved through `MemberBiz`. A second case should send an empty array and confirm it still yields an empty list and the success code. A well-formed reply should still produce success with the full data.